The state text animator no longer matches idle and error states now that state kinds are reached through their shared INSTANCE value, and its `when` is not exhaustive because StateKind is not sealed. Those states should again get their trigger and label, and unrecognised kinds should change nothing.

Today the `when` over currentState compares against StateMachine.StateKind.IdleState and StateMachine.StateKind.ErrorState by bare name. Those kinds are now exposed through an INSTANCE field, and the same form shows up elsewhere, such as TypeNameVisitor.INSTANCE. So the bare names no longer stand for the values we hold. The idle branch should take the reset trigger and the description. The error branch should take the idle trigger and the start state. The indexed branch stays as it is and still returns early when stateForIndex gives null.

Because StateKind is not sealed, the compiler cannot prove the branches cover every case. I add an else that returns, so any other kind leaves the text and the view alone rather than setting triggerState and label to something made up. I note why in a comment. Other places that match on these kinds probably need the same INSTANCE form and still need a look. A test should check that idle and error give the expected label, and that an unknown kind changes nothing.